Every Robolectric activity test class repeats the same setup and teardown: start the fake server before each test, then log out and stop the server afterwards. This should live in one shared place on the test harness, so that classes stop copying it and cannot drift apart.

Right now ContactsActivityTest, and the other activity tests like it, each have a @Before that calls AppHarness.startServer() and an @After that calls App.get().logout() and then AppHarness.stopServer(). The block is identical in every class. If someone forgets the logout, or gets the order wrong, state leaks from one test into the next. I want a single JUnit TestRule exposed from AppHarness, called serverRule(), that wraps each test. It starts the server first, then runs the test, and in a finally block logs out and stops the server, so cleanup also happens when a test fails. A shared base class would also remove the repetition, but it uses up the single superclass slot. A rule composes better with the Robolectric runner.

In each class I replace the two methods with a @Rule field. I swap the Before and After imports for Rule and TestRule. I drop the App import only where nothing else in the class uses it; ContactsActivityTest still imports App. I should confirm that the rule still propagates the IOException from startServer. I should also check that nothing depends on a test having its own @Before run in a particular order relative to server startup. The existing tests need no edits to their bodies, so running them will show whether setup and teardown still run around each test.